Parcelling an IchibaMemberRank whose publishDate is null crashes with a NullPointerException, because the date is required when writing. A rank with no publish date should survive a parcel round trip and come back with publishDate still null instead of crashing.

Right now writeToParcel packs the fields into a Bundle and calls publishDate.getTime() unconditionally. The comment even admits that publishDate must be non-null, so any instance without a date blows up as soon as Android parcels it, for example when it is put in an Intent or saved state. On the read side, the constructor calls result.getLong("publishDate") and wraps the value in a Date. That means a missing value would silently turn into epoch zero rather than null.

I'll write the key only when publishDate is non-null, and when reading I'll check containsKey so that an absent key maps back to null. I prefer this to a sentinel such as 0 or -1, because a real epoch-zero date stays distinct from "no date." The Bundle already holds every field, so no format change is needed. A test should round-trip an instance with a null date and assert null comes back. It should also round-trip an instance with a real date, including new Date(0), and assert the millisecond value is kept.